Several command and request classes throw ParameterException with bare numeric error codes cast to short: 24 for a missing parameter, 45 for a wrong value, and 39 when a command is unavailable for idalpha thesauri. The meaning of these numbers is not clear where they are thrown, and they are easy to mistype. This is true of the Scrutari export change command and of the others. I want every such throw site to use the named codes that ParameterException offers. Messages and behaviour stay exactly as they are, so callers and tests see the same errors.

Right now ScrutariExportChangeCommand builds its ParameterException instances from literals. It uses (short) 24 when getPattern finds no parameter. It also uses it when the date-key or list parameter of a corpus export is null. It uses (short) 45 in several places: when setBaseName throws a ParseException, when an AccoladePattern fails to parse, when CorpusExportDef.parseDateKey returns null, when a FieldKey date key is not among the matching corpus fields, and when a thesaurus libelle pattern fails to parse. The same two literals appear with the same meaning in RoleChangeCommand, ThesaurusPolicyCommand and PiocheRequest. ThesaurusPolicyCommand also uses 39 to refuse idalpha thesauri.

The root issue is readability and consistency. A reader has to know that 24 means "undefined parameter" and 45 means "wrong value". A comment in this file even says "fails with code 45". Nothing stops someone from typing 54 by accident. ParameterException already carries named constants for these codes: PARAMETER_UNDEFINED, PARAMETER_WRONGVALUE and CMD_UNVALAIBLE_IDALPHA. So the cleanest fix is to reference them at every throw site. I will not add local constants in each command, and I will not add helper methods such as a "missing(paramName)" factory. Local constants would duplicate the definitions. Helpers would be a larger API change than this cleanup needs.

I need to check one thing before relying on the constants: that they really hold the values 24, 45 and 39. If they do, the swap changes no behaviour at all. The message strings stay untouched: the bare parameter name for undefined parameters, and "name = value" for wrong values. The CMD_UNVALAIBLE_IDALPHA name looks misspelled. I will use it as it is, because renaming it would spread into other callers. The comment "fails with code 45" stays accurate as long as the value is unchanged. I might still reword it to name the constant.

Beyond the four files I am touching directly, other commands probably use the same literals. I should search the project for "new ParameterException((short)" and convert the remaining sites in the same pass. That way no file is left mixing the two styles. While searching, I should look for other literal codes that have no named constant yet. Those need either a constant or a note. I should not guess at their meaning.

A test should confirm that nothing changes for callers. For ScrutariExportChangeCommand, it should cover three cases: a missing pattern parameter, an unparseable date key, and a FieldKey date key that is not among the corpus fields. Each should raise a ParameterException with the same code and message text as before. The test should assert the code through the named constant and also against the literal value. That way a later change to a constant's value would be caught. A similar check on ThesaurusPolicyCommand's idalpha rejection would cover the third constant.